The base fragment accepts the layout and the EventBus choice under several names that fall back on each other. A screen that names no layout still compiles, then recurses forever when it is created. I want one required way to supply the layout, so a missing layout fails at compile time. I also want one overridable EventBus switch that keeps today's default, true only for AiFilterFragment.

Right now getLayoutId() returns the layoutId property, and that property's getter calls getLayoutId() again. A subclass that overrides either one works. A subclass that overrides neither compiles fine and then recurses without end the first time onCreateView inflates. The two members also need @JvmName annotations with suppressed warnings to avoid a JVM signature clash. The EventBus decision has the same shape. needsEventBus() reads the needsEventBus property, which calls useEventBus(), which calls needEventBus(), which finally checks whether javaClass.simpleName is "AiFilterFragment". Subclasses override different links in that chain, so it is hard to tell which name wins. I could keep the chain and just break the cycle with a default value, but a default layout id makes no sense. Making getLayoutId() abstract turns a runtime crash into a compile error, and it lets the JvmName workarounds go away.

The cost is that every subclass must move to the surviving names. Fragments that override the layoutId property or needEventBus() switch to getLayoutId() and needsEventBus(). The activity base gets the same cleanup, with isEraserOpera() as its single switch, so activity screens that override needEventBus() move to that. Java subclasses or callers that used layoutIdOfScreen or layoutIdProperty probably need a look too. A test should check three things: AiFilterFragment registers by default, another fragment does not, and an override returning true registers in onCreateView and unregisters in onDestroyView.